The hand-maintained GraphQL query classes, Play_android_playbackAdQuery among them, implement only the three-argument composeRequestBody. They don't provide the shorter request-composing overloads or the parse entry points that the Apollo Operation contract probably now expects. Until they do, the classes likely won't compile against the current API. Callers also can't turn a raw response body into a typed Response<Data> without going through the client. Every query class should offer these entry points in the same way.

Right now Play_android_playbackAdQuery only overrides composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. It has no composeRequestBody(scalarTypeAdapters) or no-argument composeRequestBody, and no parse overloads for BufferedSource or ByteString, with or without adapters. The fix is to add thin overrides that all funnel into two real implementations. The composeRequestBody overloads go to OperationRequestBodyComposer.compose with autoPersist false and the query document included, defaulting to ScalarTypeAdapters.DEFAULT. The parse overloads go to SimpleOperationResponseParser.parse(source, this, adapters); the ByteString form wraps the bytes in an okio Buffer first.

I could factor this into a shared base class. But these queries are data classes and plain classes that already implement Query directly, so the simplest consistent route is the same block pasted into each query file: entity, playbackProgress, tv focus page, banners, structure, related and the rest. That means the file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The existing three-argument overload stays untouched. A test should check that parse(byteString) on a sample payload gives the same Data as the parse(source, adapters) path. It should also check that composeRequestBody() includes the query document and matches compose(this, false, true, DEFAULT).